The code that reads metadata node history and the code that restores nodes refers to the trash node by the bare number 1. Elsewhere in the agent, other reserved node ids (root, server, metabase, constants, audit, theme.ini, administrator, lost+found) also appear as raw literals. This makes the logic hard to read and easy to break if an id is mistyped or reused. Wanted: every reserved system node id comes from one named, shared definition, and the reader's behaviour stays exactly the same.

Right now the history reader in MetadataNodeReader uses the literal 1 in two mirrored conditions. The first decides whether an entry with the same node and user as the previous one has to be checked for duplicates in the list already collected. The second decides whether consecutive rows with the same node and user collapse to the first row. Both treat a move to trash (parentId equal to 1 together with operation 2) as a row to keep. The restore path also sets parentId to 1 for a node created in pex, so it lands in the trash. Nothing is broken today. The problem is that "1" means "trash" only by convention.

I'll import CoreConsts and replace each of these trash-id literals with its TRASH_NODE_ID. That keeps one source of truth, the same one the other mtd classes now use for root, server and the rest. I'm only swapping the named value, not redesigning the conditions. The operation code 2 stays a literal for now. Naming it would be a separate cleanup, and I don't want to widen this change.

The constant must equal 1 and be comparable with entry.parentId and assignable to parentId without changing semantics. The other files compare doubles against the same constants, so its type needs a look. A test should pin that the trash-move rows are still kept when node and user match, and that other repeated rows still collapse.